The Robolectric UI tests in the friend-requests test and its siblings reach list rows and tap buttons inconsistently. Some wait on a child count. Some lay out RecyclerViews by hand with made-up sizes. Some call performClick and then idle the looper by hand. This makes them fragile. I want every test to get rows and taps the same dependable way, so that each test checks app behaviour and not layout timing.

Right now this test waits until `list.getChildCount() == 1`, grabs `list.getChildAt(0)`, and calls `performClick()` on the accept button. That depends on the RecyclerView having laid out children, which in Robolectric may or may not have happened. Other tests work around this with manual `measure`/`layout` using arbitrary sizes such as 1080×2000 or 4000. Several also follow `performClick()` with `ShadowLooper.idleMainLooper()`. Several tests repeat the same fragile workaround in a slightly different form.

I'll put this into two shared helpers on LoginFlow. One returns a bound row for a position. The other taps a view and lets the main looper run. Readiness then waits on `getAdapter().getItemCount()`, which is the data itself and doesn't depend on layout. The accepted-state check re-fetches the row through the helper each time, because the holder may be rebound after the update. Every sibling test moves to the same helpers. The assertions stay the same: the explain text reads the accepted string, and the server's friends set contains the other user.